Some app entries end up with the package name as their label, or go to the error reporter, because they have no label resource at all. The app-details intent on API 24 and later also seems to target the wrong user. Duplicate entries for one package are not collapsed either, even though they hash alike. Each app should get a real label, the right user, and appear only once.

Today the label comes from the info's labelRes, then the activity's, then the application's. If all three are 0, the code still calls resources.getString(0). That probably throws, which sends the case to the catch block: it reports an error and falls back to the package name. When titleRes is 0 I want to use info.loadLabel(packageManager) instead, since it gives the system's idea of the label. The catch stays in place for real lookup failures. For the details intent, UserHandle.getUserHandleForUid expects a uid, but the field is userHash, which looks like a user id already. So UserHandle.of(info.userHash) is the right call, though I should confirm how userHash is filled in.

AppEntry overrides hashCode by packageName but not equals, so hash-based collections never treat two entries as equal. I'll add an equals that compares hash codes. That keeps the equals/hashCode contract, but a hash collision between different package names would wrongly count as equal. Comparing packageName directly would be stricter. Tests should cover: an entry with no label resources gets the loaded label, the intent carries the expected user, and two entries with the same package collapse in a set.